The category list used on the movie and series pages labels its mode as "live" versus "VOD", and its per-row stream counts come from the live and VOD queries. Live categories already have their own adapter, so this list probably only ever serves movies and series, and its counts and naming do not match what the rows stand for. Each category row should show the number of movies when the list is in movie mode and the number of series otherwise, still honouring the show-hidden setting. The adapter should also follow the same RecyclerView adapter contract that the neighbouring adapters use.

Today CategoryAdapter extends z3.y_2. It implements its count, bind and create hooks as a(), f(w0, int) and g(ViewGroup), reads the row view through holder.a, and takes an hb.q_2 listener. On every bind it sets the name and a count. The count comes from AppHelper's getLiveStreams(...).b() when isLiveMode is true and from getVodStreams(...).b() otherwise, each called with an empty filter, the showHidden flag and 0. DateAdapter moves to recycler.ItemAdapter, and it and LiveCategoryAdapter move to RecyclerView.ViewHolder and a kotlin Function3 listener in the same step, so this adapter is the odd one out. The live/VOD wording also probably misdescribes its use, because live categories are handled by LiveCategoryAdapter.

I plan to move the class onto ItemAdapter and use getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup). Rows will read holder.itemView, and the listener will be typed Function3, matching the other adapters. I will rename the flag to isMovieMode and route the count through AppHelper's queryMovies and querySeries with the same arguments, taking the size with count(). I could keep the flag name and only swap the queries. That would leave a boolean whose name contradicts its effect, though, and the callers and shared listeners need touching anyway for the new listener type.

The behaviour that must not move: getItemCount still returns 0 for a null items list, selected and showHidden are still stored as passed, and the layout inflated in onCreateViewHolder stays item_live_category. The count is still computed on every bind with an empty filter, which is a cost on large stores. I am not changing that here. Every place that builds a CategoryAdapter has to pass a Function3 and a flag that means "movie" rather than "live". I still need to check each call site to confirm that true is passed on the movie page and false on the series page. The shared click and focus listener classes (selected by the trailing 9 and 12) may read isLiveMode or call the old holder fields, so they need a look as well.

A test should bind a row in movie mode and check that the count text equals the movie query's count for that category. It should do the same in series mode against the series query, with showHidden both on and off, and check that getItemCount is 0 for a null list.